The real-award screen has tabs over a paged list of income records. When someone scrolls a tab far enough to load a second page and then switches to another tab and back, the list should show just a fresh first page. It should not pile the first page on top of the rows already loaded, and it should not keep the stale extra rows. Nothing checks this today, so a regression here would go unnoticed. We want an automated check that pins the behaviour down, because duplicated or stale rows in an earnings list mislead users about their awards.

The existing tests start the activity through `RealAwardActivityRouter` against a local `MockWebServer` set up by `LocalGateway`. None of them exercises paging or tab switching. The risk is in how a tab's list refreshes when it becomes current again. If the adapter keeps its rows and the reload appends page one, the count becomes the old rows plus twenty. If nothing reloads, it stays at the paged count. I probably need to check how the fragment behind each tab handles its refresh. Either way, the test should fail unless the visible tab holds exactly the first page.

I'll write a dispatcher that answers requests whose path ends in `/incomeList`. It returns twenty rows when `pageNo` is "1" and one row for any other page, so the second page is visibly the last. Every other path gets an empty `data` array, so the other tab's requests don't interfere. I read the request through `LocalGateway.url`, which needs an `okhttp3.HttpUrl` import. I find the `EasyRecyclerView` through `activity.viewPager` and read the count from its `RealAwardAdapter`. After waiting for twenty rows, I measure and lay out the `RecyclerView` with a very tall height so the end of the list is on screen. That should trigger the load-more, and I wait for twenty-one.

Then I switch `viewPager` to item 1 and back to item 0. Twenty-one is already a reachable count, and forty-one would mean duplication. So waiting for exactly twenty is the assertion that matters: it shows the tab reloaded page one and replaced what it had. All waits go through `LocalGateway.await` rather than idling the looper once, because responses arrive asynchronously.